The reminder tests are supposed to run at noon, because reminders are shown by day only. Today the helper that starts the main screen tries to move the time forward to the next noon. The app, however, takes its time from the real clock, so it never sees that noon. Whether the reminders get scheduled and posted therefore depends on the hour at which the suite runs, and the tests pass or fail with the time of day. The tests should see midday on every run, and they should leave the JVM's default time zone as they found it for the tests that follow.

Right now `startWithReminderTexts` builds a `Calendar` at the next noon from `AppUtils.getTrueTimeMillis()`. It rolls over to the following day if the hour is already 12 or later, then calls `ShadowSystemClock.advanceBy` with the difference. That only moves Robolectric's shadow clock. The app reads the real clock, probably through `getTrueTimeMillis` or the wall time behind it, so it keeps its actual current time. The reminder logic therefore sees whatever hour the machine is at, and the day-only window for reminders is hit or missed by chance.

I can't move the real clock, but I can change what local hour that clock maps to. I read `now` from `AppUtils.getTrueTimeMillis()` and the current local hour from `Calendar.getInstance()`. Then I install a `SimpleTimeZone` as the default whose raw offset is the current offset at `now` plus `(12 - hour)` hours. After that, local time for the real instant falls in the 12 o'clock hour. The minutes stay whatever they are, so it is "some time past noon", which is still daytime. Using `getOffset(now)` rather than the raw offset folds any daylight saving in force into the fixed offset. The new zone has no DST rules, so no transition can shift the hour mid-test. There is a tiny window where the hour could roll over between reading `now` and reading the calendar; I accept that rather than complicate the helper.

Changing the default zone is global JVM state, so I keep the zone as it was when the test instance is created and restore it in an `@After` method. Otherwise later tests would quietly run in a made-up zone. The `ShadowSystemClock` import goes away, along with the next-day rollover logic, and the helper's comment should now say "at noon" rather than "at the next noon".

The tests should show that the reminders are scheduled after the reboot and posted by their alarms, whatever the actual hour of the run. The default zone must be back to the original after each test.